The union type initializer classes size their member arrays and index into them with long literals wrapped in int casts, such as `new Type[(int)2L]` and `types[(int) 0L]`. This is noisy and hard to read. A reviewer checking that an array size matches the slots the fill methods write has to see past the casts. Plain int literals are wanted, with identical runtime behaviour.

In t0 the initializer builds memberTypes and originalMemberTypes with `new Type[(int)2L]`. createMemberTypes and createOriginalMemberTypes then write slots `(int) 0L` and `(int) 1L`, filling them with TYPE_ERROR and TYPE_NULL. The casts turn small long constants into the same int values, so they add nothing. They only make the code harder to compare against the comment that says both arrays match the two slots the fill methods write. The sibling type classes t1 through t5 have the same pattern with sizes 2, 3 and 4, so I'll apply the same cleanup to all of them to keep them uniform.

I'll replace each cast expression with the bare int literal it already evaluates to, not add named constants or compute the size from the fill methods. That keeps the edit purely cosmetic and leaves the initialization order and locking untouched, which matters because some fill methods call other types' get() under the global lock. Sizes and indices must stay exactly as they are, because a mismatch would throw ArrayIndexOutOfBoundsException or leave null members. Any existing test that resolves these union types and checks the member lists and their order should pass unchanged. The generator that emits these classes probably needs the same fix, and that still needs a look.